Across the networking and contract code, `io.reactivex.Observable` is imported under the opaque alias `i_2`. That makes every return type, and the ApiService doc comment, hard to read. Signatures should name `Observable` directly so readers see the reactive type at a glance.

In this model, `userProfit` returns `i_2<IData<List<AllowanceGoodsBean>>>`, where `i_2` is only an import alias for RxJava's `Observable`. It overrides the method in `IMyAllowanceGoodsContract.Model` and passes through whatever `ApiService.getApi().userProfit(body)` returns. The alias adds nothing, and it is unclear why it exists. Because an alias is local to each file, I can drop it here without breaking callers. The interface and ApiService get the same treatment, so all three spellings match, even though the type was always the same.

I keep this narrow. The `j0` alias for `RequestBody` stays as it is for now, because widening the rename would inflate the change. Other contracts and models that use `i_2` need the same import swap, and I still need to search the project for any file I miss. There is no behaviour change, so a clean compile is the real test. Any existing test of `userProfit` should still pass unchanged.